The helper in SfdtExport that reads a paragraph's tab stops is misspelled as "serializeTapStop" instead of "TabStop". This misleads readers and makes the method hard to find by searching. It should carry the correct name, and behaviour should stay exactly the same.

SfdtExport reads paragraph formatting. When paraformat has the key KeyWords.tabsProperty[keyIndex], it calls a static helper, serializeTapStop. That helper takes the array under the same key and loops over its entries to fill in the WParagraphFormat. The name is a typo for "tab stop", and the region marker right above it already says TABSTOP. Fixing the name is purely cosmetic. The signature, the thrown exceptions, and the body all stay as they are.

The method is static and declared without an access modifier, so it is package-private. That means callers can only be in the same package. Here the only caller is the paragraph-format branch. Still, I should search the package for any other reference to serializeTapStop, including tests, and rename those too, or compilation will fail. No new tests are needed beyond the existing coverage. The point that matters is that tab stops still come through unchanged when a paragraph has a tabs entry.